The grid menu item view uses local and parameter names that say nothing about what they hold. In setChildRect, the layout params are called layoutParamsI, and in setData the content model is called bean0, which also reads too much like the bean field it is assigned to. Readers have to trace each use to tell what the names mean. I want descriptive names that say what each variable holds, consistent with the sibling card and grid layout views. Behaviour and the public signature must stay exactly the same.

In this class, setChildRect fetches the icon's layout params into a local called layoutParamsI. When rect.imgH and rect.imgW are both positive, it sets height and width from them and writes the params back. setData takes a BaseContentModel named bean0. It hides the view when that is null, otherwise copies it into the bean field, and reads the title, image and top image from it. The suffixes "I" and "0" carry no meaning, and bean0 next to this.bean invites confusion between the argument and the stored state. The sibling card view and grid layout have the same kind of opaque names, layoutParams1, bean0 and localTypedArray, so I am renaming those in the same pass to keep the family consistent.

I am choosing iconParams for the icon's layout params and model for the incoming content. The alternative of reusing "bean" for the parameter would shadow the field and make "this.bean = bean" the only thing keeping them apart. That is exactly the ambiguity I want to remove. The renaming is purely lexical. Parameter names are not part of a Java method's signature, so callers of setData(BaseContentModel, FloorItemClickListener, int, int) need no changes. Every reference inside each method body has to be switched, including the null-coalescing title and image reads. A missed one would either fail to compile or, worse, resolve to a field.

Edge cases stay as they are. A null model still hides the view and keeps the previous bean and listener. A textColor of -1 still leaves the layout's color untouched. Non-positive image dimensions still skip the resize. No new test is strictly needed. Existing behaviour checks for setData, covering the hide-on-null path, title and color handling, and the image loads, should keep passing unchanged, and a clean compile confirms nothing was left behind.